The end-to-end test for rating the last voice call only checks that the sheet opens and that picking "low quality" sends the call id, problem and duration to the server. It never checks the sheet's opening state. The complaint counter should start at "0/60" when nothing has been typed, so a regression in that initial display gets caught.

Today CallRatingJobTest ends a call that went through, takes the intent that opens CallEvaluationActivity, and builds the activity with Robolectric. It then clicks layout_low_quality and waits until the fake server receives a rating whose fields it inspects. Nothing in the test looks at what the sheet shows before the user acts. The word counter for the free-text complaint is part of that first view, so I want the job test to cover it too. I assert on the visible text rather than on any internal field because the user sees the text.

Right after setup().visible(), and before the low-quality click, I read tv_word_count as a TextView and compare its text to "0/60". The check has to come before the click, because after it the sheet probably moves on or sends the rating. The assertion message should say the counter starts with nothing typed. I also need the TextView import, and I extend the class javadoc so it says the sheet opens with the counter at 0/60. No production code changes. The server-side assertions stay the same.